The profile viewer currently opens in whatever MapScreen mode was left set from before. A search result does not reliably show the found-user view with both Ken balances, and a profile can open in the wrong mode. Each path that opens the viewer should set its own mode, so the viewer shows the correct items every time.

Today GameUi.openProfile only sets the target names and shows a new MapScreen. The mode is a static that callers poke beforehand. The navigator's b() sets MapScreen.mode = 2 only for "meScreen" and otherwise leaves the previous value, and the search reply in ViewReplies opens the viewer without setting a mode at all. So the mode leaks between openings, and tests have to reset it by hand. I want the mode chosen where the viewer opens. An overload openProfile(who, mode) calls MapScreen.setMode before showing the screen, and the one-argument form keeps meaning a profile, mode 2. The search reply opens with mode 1 and first stores ownKen and otherKen from fields 4 and 5, because mode 1 shows both Ken amounts.

Nothing in the app opens mode 0, so tests call openProfile(who, 0) directly. The navigator no longer needs its special case. Tests should check that a search reply gives mode 1 with the Ken values from the packet. They should also check that opening from the profile action gives mode 2, without any manual resets.